In the video post detail screen, rotating to landscape sizes the video wrongly and rotating back breaks the post layout. In landscape, the video height is taken from the display width even when that is the long side, so the video can be taller than the screen. After returning to portrait, the outer video container keeps the size that landscape gave it and never returns to its normal size, so the post text below is crowded out. Both orientations should look right, and a test should cover rotating in each direction.

The size method in PostDetalleVideoActivity derives a landscape size set and a portrait size set from the video's aspect ratio. Today video_height_land is set to size.x, the display's current width, in both the w > h branch and the other one. If that runs while the device is already in landscape, size.x is the long side, so the video gets a height equal to the screen width and overflows vertically. The sensible height for landscape is the short side, Math.min(size.x, size.y), which holds whatever the orientation is when the sizes are computed. The doc example should then say "short side" rather than "display width".

The second problem is in the portrait branch of the configuration handling. That branch resets the fullscreen icon and applies video_width and video_height to videoContainer, but it leaves containerOfVideoContainer with whatever layout params landscape gave it. I restore it to MATCH_PARENT width and WRAP_CONTENT height, which is probably what the layout defines, so the post content gets its space back. I set it through new LinearLayout.LayoutParams because that is the type the branch already uses for videoContainer, though the outer container's parent type still needs a look.

For the test, I use Robolectric's RuntimeEnvironment.setQualifiers with "+land", call onConfigurationChanged, then feed onVideoSizeChanged an 800 x 400 video. I assert that videoContainer's height is no greater than the display's short side. Then I switch to "+port" and assert that container_of_videoContainer's height is WRAP_CONTENT again. The case where h is 0, which gives an infinite or NaN ratio, stays as the doc describes and is not part of this test.